When saving a bitmap with ImageProcessing's Save method, any failure while opening the file or compressing the image is only printed as a stack trace. The caller never learns the save failed. Save should report the failure to the caller so code can react to unwritten files.

Today Save opens a FileOutputStream at Dir + "/" + Filename and compresses the wrapped Bitmap into it. The format is chosen by a branch whose else case uses JPEG at the given Quality. Any Exception in that block is caught and passed to e.printStackTrace(), so Save returns normally even when the directory is missing or the write fails. The finally block still closes the stream. Its comment says a failure to close is also only printed, and I am leaving that part alone.

The smallest fix is to rethrow the caught exception and declare throws Exception on Save. That surfaces the error and keeps the finally cleanup. I could wrap it in a custom exception, but rethrowing keeps the original type and message for callers. Because the signature changes, every caller of Save probably needs a look to handle or propagate the exception. A test should check that saving into a nonexistent directory throws instead of returning quietly.